The response wrappers in the data package, TipResponse among them, annotate their JSON field and guard their accessors through terse single-letter helpers, b9.c_2 and qa.g_2, whose meaning is unclear. Readers cannot tell what the "data" mapping or the null handling does. These should use the real Gson and Kotlin intrinsics APIs so the code is readable.

Today TipResponse marks its public tipList field with @c_2("data"). Its getter returns the list when it is non-null. Otherwise it calls g_2.q("tipList") and then returns null. The setter calls g_2.e(list, "<set-?>") before assigning. The names c_2 and g_2 say nothing. Judging by how they are used, they act as Gson's SerializedName and Kotlin's Intrinsics helpers: throwUninitializedPropertyAccessException and checkNotNullParameter. I will switch the imports and calls to those names. Wrapping them in local helpers would just be another layer of unclear names.

The behavior must stay the same. The "data" key, the property-name strings and the "<set-?>" argument stay as they are. The trailing return null stays because the compiler needs it. The doc comment refers to g_2.e and g_2.q, so it must be updated too. The same edit applies to the sibling response classes, such as TagResponse, TopicResponse, TrackResponse and VideoResponse. A test should check that deserializing {"data": [...]} fills tipList, and that calling getTipList on an empty instance throws.